The sell panel's row layout still declares its measure policy as a `MeasurePolicy`. The row helper it calls now returns the wrapped `c0_2` measure policy type, as the other row call sites already expect. This caller must match so the panel compiles and lays out like the others.

In `SellPanels`, the full-width row builds its measure policy with `RowHelpers.rowMeasurePolicy(composerImpl, 693286680, Arrangement.start, AlignmentDefaults.Companion.centerVertically, composerImpl, -1323940314)`. It stores the result in a local typed as `MeasurePolicy`. `RowHelpers.rowMeasurePolicy` now wraps the underlying result in `c0_2` and declares that as its return type. `RowMeasure.rowMeasurePolicy` does the same, and `LabeledContentLambda` already takes the value as `c0_2`. The old declaration here no longer matches. I am not sure what `c0_2` adds over a plain policy, so I don't rely on any behaviour of its own.

The smallest fix is to change the local's declared type to `c0_2` and import it. I keep the `MeasurePolicy` import, since it may still be used elsewhere in this file; that needs a quick look. I could cast back to `MeasurePolicy` instead, but whether `c0_2` is a `MeasurePolicy` is unclear, so I avoid the cast. The arguments, including the group keys 693286680 and -1323940314, stay exactly as they are, so the composer group structure is untouched. Wherever this local is passed later in the method must accept `c0_2`, and that needs checking. A test should confirm the panel composes and the row measures children start-aligned and vertically centred, as before.